The API client misbehaves in three ways. The HTTP logging interceptor records full request and response bodies, which is more than we want in the log; request and response headers are enough. The custom interceptor prepares a request that carries the CSRF token, but the call it sends and the verbose log entry both still use the plain request. The session and CSRF expiry check parses stored dates with the device's default locale and time zone. On non-English devices parsing fails, so the check is skipped, and elsewhere the times are off. Expiry handling should work regardless of device settings.

At present the `HttpLoggingInterceptor` is set to `Level.BODY`, and only `Set-Cookie` is redacted. That means every body goes into the log. Dropping to `Level.HEADERS` keeps the header trace useful for debugging and leaves bodies out. The `Set-Cookie` redaction stays as it is, and I update the comment to describe the new level. The custom interceptor already does its own verbose logging of the response body through `HttpLogger`, so no body information is lost for that path.

In the custom interceptor, `chain.proceed(request!!)` sends the original request. That is probably not the `requestWithToken` built just before it, so the CSRF token I mean to attach never goes out. The `HttpLogger.logVerbose` call also reads `request!!.url` and `request.toString()`. I switch both the proceed call and the logging to `requestWithToken`. The existing replacement of `csrfToken` with "<csrfToken>" in the logged text then matters more, because the token is now actually in that request's string. It still only runs when `csrfToken` is non-empty. Using `requestWithToken` also removes the `!!` on the shared nullable `request` at those points.

The expiry check builds `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss")` with no locale and no zone. `EEE` and `MMM` expect day and month names in the default locale, so stored English names throw `ParseException` on other locales. The catch below then silently skips the check. The stored value is probably the cookie-style expiry, which is given in GMT, so parsing it in the device zone also shifts the instant. I pass `Locale.US` and set `sdf.timeZone` to GMT rather than editing the pattern: the pattern already matches the stored text and has no zone field to parse. I also reword the comment to say this. The comparison against the current date is unaffected, since `Date` is zone-independent once parsed correctly.

Tests should pin down three things. First, the outgoing request seen by the server carries the CSRF token. Second, parsing a fixed string such as an English weekday and month under a forced non-English default locale and a non-GMT default zone yields the expected epoch millis. Third, the logging interceptor is at `HEADERS`.